On the profile edit page, re-picking the loaded gender hides the confirm button even when another edit, such as a new introduction, is still pending. On the company page, a cancelled licence pick followed by a business-card pick can land in the wrong slot. Tests should cover both.

In the profile edit test, the introduction result is delivered before the sex row is tapped. The man() and female() callbacks in UserAgentEditActivity hide mTvConfirm whenever the pick matches the loaded gender, so a pending introduction change loses its confirm button. The activity is getting a changed() check so the button is hidden only when nothing else differs. The test should tap the sex row, choose tv_man (probably the loaded gender), assert tv_confirm is still VISIBLE, then reopen the row and pick tv_women as before, so the rest of the flow stays the same.

For the company test, CompanyEditActivity sets isCompanyPic or isPositionPic but never clears the other. After the licence is picked, tapping iv_company again and cancelling leaves isCompanyPic true. The next iv_positive_pic pick is then probably handled as a licence. Each click is getting a reset of the other flag. The test should reproduce that cancel before picking "card", so the existing checks after settle pin which file ends up in each slot.